When adding a member, opening the camera and then backing out without taking a picture breaks the form. The previously chosen picture is deleted, and the member's picture now points at a file that does not exist, so creating the member uploads nothing usable. A picture should count as chosen, and the previous one should be discarded, only once the camera has actually produced one. Saved picture files should also be completely written. Pressing back before any member list has loaded should not crash the app; it should behave as if there were no members.

Right now the camera button in AddUserActivity does all of its bookkeeping before the camera even starts. It builds a timestamped file name, sets picPath to that path, deletes the file whose name is stored under the TEMP preference, and writes the new name into TEMP. Only then does it launch ACTION_IMAGE_CAPTURE aimed at cameFile. If the user cancels, nothing is ever written there. picPath, which createRole uploads, is left pointing at a missing file, and the last good picture has already been removed from disk. That is the bug.

The fix is to split the work. Tapping the button should only create cameFile for the camera to write into. The picPath assignment and the TEMP delete-and-record step should move into the REQUEST_CAMERA branch of onActivityResult, just before the crop intent is built. That is the first point at which the camera has handed back a file. picPath then comes from cameFile.getPath() and TEMP from cameFile.getName(). I considered leaving the early assignment in place and undoing it on cancel. That would still delete the old file before anyone knows whether a replacement exists, so moving the step later is the simpler and more correct option. The PHOTO and crop steps already overwrite picPath with their own files, and that stays as it is. I still need to check that the REQUEST_CAMERA branch is only reached on a successful result code, because the fix depends on that. I also need to check what happens to cameFile if the activity is recreated while the camera is open, since the branch now reads it.

While I'm in the file, two places write a bitmap through a FileOutputStream and never close it: the PNG write in the crop result and the JPEG save helper. An unclosed stream can leave a file that is not fully flushed when it is read back or uploaded, so both get an explicit close after compress. In the helper, close can throw IOException, so its catch has to widen from FileNotFoundException to IOException, and the import changes with it. The other write already catches Exception. UserInfoActivity has the same camera sequence and the same stream handling, so it needs the same treatment.

The back-key handler calls MyApp.getInstance().roleList.size() without checking for null. If the member list has not been loaded yet, that throws. A null list should be treated like an empty one and go through exit(), the double-press-to-leave path, rather than finish().

Tests should pin down several things. Cancelling the camera must leave picPath unchanged and must not delete the file named in TEMP. A completed capture must set picPath to the camera's file, delete the previous TEMP file and record the new name. The written PNG and JPEG files must be complete and readable. Finally, pressing back while roleList is null must take the exit path without crashing.